The Gallery menu has no way to edit the gallery's interior items and turn one of them into the current construction. Users want an "Edit gallery..." entry that does this. If the project has unsaved changes, it should first ask whether to save them, and cancelling that question should leave the project as it is.

Today the Gallery menu offers Full-screen image, Slideshow, Save picture as..., Enlarge picture and Compare with own picture..., and nothing more. The client has no notion of open documents that can report unsaved changes, save them, or replace the construction from a catalogue item. So the new action needs a documents object with isModified, saveChanges and replaceConstruction, plus a catalogue source, settings and a mode on the client. The gallery gets an InteriorManager that loads its catalogue. I reuse the client's existing modified flag and project document rather than keep a parallel state, so the question and the replacement see the same truth.

Answering No should drop the unsaved wall. It should then produce a project holding only a construction element for the selected item, still marked modified, and the mode should become "construction". Cancel must leave the wall and the modified flag in place. The tests pin both answers, including the exact question text "The project has unsaved changes. Save them?". The menu test gains the new entry at the end of Gallery.